The premium purchase presenter still imports its use cases and tracking helpers from short, meaningless packages like gg, if_, ug, vg and wg. Those classes now live in descriptive packages, and other presenters are already being moved to them. This presenter should import from the current locations so that it compiles against the reorganised modules and reads clearly.

Right now the presenter pulls GetRalrivioPlansUseCase, GetUserLastPremiumUseCase and PurchasePremiumRalrivioPlanUseCase from gg. It takes the Track* use cases from if_, GetRalrivioTipsUseCase from ug, ProcessTipsUseCase from vg and RefreshRalrivioProfileUseCase from wg. These names say nothing about what they hold. Other presenters are moving to analytics.usecase for TrackBIEvent, TrackBreadcrumb, TrackError and TrackEvent, and to domain.analytics for TrackPurchaseUseCase. They also use app.ralrivio.usecase for RefreshRalrivioProfileUseCase and domain.tips for tip use cases. If this file stays on the old imports it will probably stop resolving. So the fix is only import edits: the premium use cases go to app.premium.usecase, GetRalrivioTipsUseCase to domain.tips, and ProcessTipsUseCase to app.tip.request. The class names stay the same, so the constructor and method bodies stay as they are.

One thing is easy to get wrong. TrackPurchaseUseCase goes to domain.analytics, not analytics.usecase like the other Track* classes, so I shouldn't lump it in with them. I'm leaving imports I haven't been told to move, such as hg, kf, kk, bc and ck, for a later look. A clean compile of the module plus the existing presenter tests is the real check here; no new behaviour needs testing.